Screens are being moved onto BaseToolbarActivity, for example the new home screen and the permission request screen, which currently extends BaseActivity. The toolbar base lacks much of what these screens expect. Its superclass has an unclear name and should be AppCompatActivity. Screens also need a way to read their intent extras before their views are built, and a switch for a translucent status bar. They need the progress calls they already use: showProgress, showLoadingDialog and dismissProgress. Finally, they need a shared message code for taking down a user guide overlay.

Right now the class extends android.support.v7.a.m, whose name is unclear, so I am making it extend AppCompatActivity explicitly. In onCreate it finds content_container, creates the DelayedLoadingDialog, sets up cacheKeys, and then calls initViews and initData. Its loading API is showLoading(boolean), showLoadingMessage, showLoadingRes and dismissLoading. The screens I am moving over, ActivityPermissionRequest among them, are written against different names. The home screen probably also relies on extras being read early. Renaming every call site would touch many files, so I am adding thin aliases that only delegate. showProgress() goes to showLoading(true), the string and resource overloads go to showLoadingMessage and showLoadingRes, showLoadingDialog does the same, and dismissProgress goes to dismissLoading. All the loading behaviour stays in one place this way.

For extras I am adding two empty protected hooks, readIntentExtras and readExtraObjects. onCreate calls them after the loading dialog and cacheKeys exist but before initViews. That order matters, because a subclass that builds its views from an extra needs the value read first. With empty defaults, existing subclasses are unaffected. setStatusBarTransparent adds FLAG_TRANSLUCENT_STATUS to the window or clears it. Clearing is needed so a screen can undo the translucency. START_DISMISS_USER_GUIDE_VIEW is 1 and meant to be posted to a handler. I still need to check whether handlers in the subclasses already use 1 for something else.

ActivityPermissionRequest also calls requestPermissions(1, String[], callback). I need to confirm that BaseToolbarActivity or its superclass has a method with that shape. A test should check three things. First, both hooks run before initViews. Second, each alias reaches the matching loading method. Third, toggling setStatusBarTransparent true and then false leaves the window without the flag.